The `isAtLeastN` interface imports its types under misleading aliases. `LanguageId` is imported as `MurmurHash3`, `PreferencesProvider` as `triggerConnectionSuspended`, `BaseViewModel` as `WebImage` and `IdentityApi` as `NumberUtils`. Anyone reading the language-reading code gets a false picture of what it does, for example that it computes a hash. The code should use the real type names so it reads honestly.

Today the interface declares `utils` as `NumberUtils` and `image` as `WebImage`, but these are only aliases for `IdentityApi` and `BaseViewModel`. In `read`, the language code comes from `triggerConnectionSuspended.preferences()`, which is really `PreferencesProvider`, and falls back to "en". The value built from `language.apiCode` is a `LanguageId`, yet it is written as `MurmurHash3(...)`. The local name `hash` and the comment about "the hash" keep that misleading reading, though probably only a `LanguageId` is constructed. I plan to drop the aliases and import the plain names. Then I use `IdentityApi`, `BaseViewModel`, `PreferencesProvider` and `LanguageId` directly. Runtime behaviour does not change.

The implementing class `isAtLeastJellyBeanMR2` overrides `utils` and `image` with the same aliased types. It gets the same cleanup for readability, though its overrides match either way because the aliases name the same types. Its stray `MutableLiveData` init call goes too. `LanguageId.toString` still prints "MurmurHash3(write=...)", which should become the real class and field name. A compile check plus a test asserting the new `toString` output covers this.